Several public names in the reporting and charting code are misspelled or misleading. The right-alignment constant on Header is spelled "RGIHT". HReport's HTML suffix constant is called "SUBFIX". The chart servlet is named for bar charts even though it draws a pie chart. Callers have to use these wrong names. The names should be corrected so the API reads as it behaves, and the test should use the corrected names.

Header exposes TEXT_ALIGN_RGIHT as its right-alignment value. HReport compares header alignments against it when it builds the Excel header and data cell styles, and its own sample data uses it too. HReport also exposes HTML_SUBFIX, and the local table closer is named tableSubfix. The servlet class is called BarChartServlet, yet it imports PiePlot and DefaultPieDataset, so the name misstates what it renders. I am renaming rather than adding aliases. Keeping the old spellings would leave the misleading API in place, and these are plain public statics with no behaviour attached. The value "right" stays the same, so any header that already stores that string still aligns right. In HReport I am also swapping the magic font colour (short) 32767 for HSSFFont.COLOR_NORMAL while I'm in there.

Every reference has to move in step, or compilation breaks. That covers both alignment checks in HReport, its sample headers, and the test's Header construction. I still need to check web.xml or any servlet mapping for the old servlet class name, because a stale mapping would only fail at deploy time. In the test I rename the method to pieChartServletAnswersWithAPng and instantiate PieChartServlet. The request path "/barChart" stays as it is. The test should keep asserting an image/png content type and a 600-pixel width, so the renamed servlet still works. The Excel test must still build a report that includes a right-aligned column.